The feature factories still request a `SchedulerProvider2` from their scopes, and some import it from a `scheduler` package while others use `schedulers`. They should resolve the single scheduler abstraction, `schedulers.SchedulerProvider`, so that injection stays consistent and features keep getting built.

Today `PaymentsHistoryFeature__Factory` imports `schedulers.SchedulerProvider2` and looks up `SchedulerProvider2.class` in the target scope before passing it, after `orderApi`, to the `PaymentsHistoryFeature` constructor. Sibling factories such as `MineLorFeature__Factory`, `LorraTroFeature__Factory` and `LocationServiceFeature__Factory` do the same lookup but import from `scheduler.SchedulerProvider2`, so the codebase refers to two package spellings for what is meant to be one thing. The fix is to make every factory import `schedulers.SchedulerProvider` and call `getInstance(SchedulerProvider.class)`. I keep the local variable name `schedulerProvider2` and the argument order unchanged, because the comment ties the order to the constructor signature.

Factories only work if the rest of the project agrees. The feature constructors probably need to take `SchedulerProvider` as well, and a scope module has to bind `SchedulerProvider`. Both still need a check. Otherwise `getInstance` fails at runtime. A test should build `PaymentsHistoryFeature` from a scope that binds only `SchedulerProvider` and `OrderApi`, and confirm that creation succeeds.